The histogram dialog in the dialogs example has no close control of its own. The only way out is the window's frame close button. Real chart frames have a close "X" in their title strip, so the example should have one too. Clicking it should dismiss the histogram dialog, and right-click copying with the title should keep working as before. The class's description should also say that the X closes the dialog, so a reader knows it is there.

Right now the example builds the Histogram and puts it in a chartHolder panel. That panel sits in the centre of an outer BorderLayout panel, with an anonymous BorderPanel carrying the title (or "Values" when no title was entered) to the north. The whole thing goes into a modal JDialog whose default close operation is DISPOSE_ON_CLOSE. The BorderPanel is never kept in a variable, so nothing can be attached to it. The only way to close the dialog is the window decoration.

I'll keep the BorderPanel in a variable and put a clickable label at its EAST position. I build the label with InputBox.label(" X ", 1f) so it matches the existing label styling rather than being a hand-styled JLabel. I need to check that the title panel's layout accepts a BorderLayout.EAST constraint; the constraint probably assumes BorderPanel uses BorderLayout, and that needs a look. A mouseReleased listener on the label disposes chartDialog. A JButton would also work, but a label keeps the strip visually the same as a chart frame's title bar. chartDialog has to be declared before the listener so the lambda-like anonymous class can capture it as effectively final.

The comment about where the copy reads the title from needs rewording. The title panel is the sibling of the histogram's holder inside the outer panel, so the layout itself does not change and the copy lookup should still find it. The class Javadoc gets a note that X closes the dialog. To test, I'll open the histogram, click X and confirm the modal call returns and the program carries on printing. Then I'll confirm right-click still copies with the title.